When the wood dragon bind (and the other pulls and binds) stops holding its target while that target is away, it cannot find the target. This happens if the target logged out, was unloaded or changed dimension. The target then stays with no gravity for good. Targets should always get their gravity back once the hold ends.

Today WoodDragonBindEntity turns gravity off on its target every bind tick with m_20242_(true). It turns gravity back on only in m_142687_, through getTargetEntity(). If the target is not reachable at that point, nothing restores it. The target keeps no gravity after it comes back. Rasenshuriken projectile, explosion and the pressure maelstrom vortex have the same flaw. The fix has to live with the target, not only with the holder. I plan to store a game-time deadline in the target's persistent data. onLivingTick in ShinobiPlayerEvents checks it on the server for every LivingEntity, not just Mobs. Once the game time is past the deadline, it clears the key and restores gravity.

For the bind, I renew the deadline each tick as current game time plus one. It lapses a tick after the bind stops holding the target. The explosion and vortex set it to their remaining lifetime instead. On normal removal I also remove the key so nothing stale lingers. A test should take the bind's target away mid-hold, end the bind, bring the target back, and confirm gravity returns.